The help screen's tab bar cannot be filled from the activity's list of tab entries. The list is typed to the concrete TabEntity bean, while the tab layout expects the library's tab-entity interface. The help tabs should be passed to the tab bar and shown with their icons and titles.

DsHelpActivity keeps its tabs in tabEntities, declared as ArrayList<TabEntity>. The tab titles, selected icons and unselected icons are separate arrays that are probably combined into TabEntity objects. The flyco tablayout probably takes an ArrayList<CustomTabEntity>. Java generics are invariant, so an ArrayList<TabEntity> cannot be passed where ArrayList<CustomTabEntity> is expected, even if TabEntity implements that interface. That mismatch is what stops the list from reaching the tab bar.

I will declare the field as ArrayList<CustomTabEntity> and import com.flyco.tablayout.listener.CustomTabEntity. The TabEntity import stays, because the code that builds the entries still creates TabEntity instances. I am not adding a cast or copying into a second list, because the field is built only to feed the tab layout. I still need to confirm that TabEntity implements CustomTabEntity, and check that no other code reads tabEntities expecting TabEntity-specific members. A test should confirm that the activity shows four tabs that switch the pager between the four help fragments.